The Jce structs call the output stream through the single-letter methods a and c, whose meaning is unclear at every call site. The serializers should instead use the stream's descriptive write overloads, so the code is readable and consistent across structs without any change to the bytes on the wire.

In MatchResultNotice.writeTo, gameId and connType are always written with a, roomId with c when non-null, and players and game with a when non-null. Which overload each call reaches depends only on the argument type, so switching to write(value, tag) should keep both the tags and the encodings as they are. That holds only if JceOutputStream has write overloads covering every argument type used here, including String, the players collection and JceStruct. I still need to check that. The cast of game to JceStruct stays, so its overload choice is pinned. The null checks stay exactly as they are, which keeps roomId, players and game optional.

I apply the same rename in the other request and notice structs for consistency. Any remaining callers of a or c elsewhere probably still need a look. A test should serialize a struct with all fields set and again with the optional fields null, and compare the bytes with what the current code produces.